The activity roles module keeps its list of activity tiers in a plain list. Other code may read that list while the tiers are being reloaded or rebuilt. Concurrent access to the list should be well-defined, so role syncing never runs into inconsistent state or concurrent-modification errors.

ActivityRolesModule holds its tiers in an ArrayList. It is a Listener and imports BukkitTask, so the list is probably read from a scheduled sync, from event handlers, and maybe from JDA callbacks. It is probably filled again on config load. An ArrayList gives no guarantee when one thread iterates while another clears or adds, so a sync pass can throw ConcurrentModificationException or see a half-built list. Other modules get the same treatment: WelcomeDMModule and BoosterPerksModule switch to ConcurrentHashMap.newKeySet().

I'll make tiers a CopyOnWriteArrayList. Reads far outnumber writes, since tiers only change on load. Iteration then works on a snapshot and needs no locking. Synchronizing every access would mean touching each read site. The field keeps its List type, so callers stay as they are, including any Collections usage. The ArrayList import goes if nothing else uses it.

One edge case stays open. If a reload clears the list and then adds tiers one by one, a reader can still see a partial tier set. I need to check how the list is filled.

A test should pin down that iterating tiers while another thread reloads them does not throw. A single snapshot-style replace would also remove the partial view.